ItemRowView reads its XML attributes through hard-coded numeric indexes into its styleable, such as 3 for the title and 4 for the title appearance. Adding, removing or renaming an attribute silently shifts those indexes, so the wrong value lands on the wrong property. Attributes should be read by name so the view stays correct as the styleable changes.

Right now the ItemRowView constructor pulls title, amount, the two text appearance styles and the background from the TypedArray with the literals 3, 0, 4, 1 and 2. Those numbers only work because they happen to match the order aapt gives the styleable's attributes, which is probably alphabetical. Nothing ties an index to its attribute. A new or renamed attr in R.styleable.ItemRowView would quietly feed, say, an amount string into the title, or an appearance id into the background. The generated R.styleable.ItemRowView_irv_* constants exist to stop exactly that, so I'll use them instead of adding comments that explain the numbers. Other custom views in the project use the same pattern, and I'm converting them the same way.

The defaults stay as they are: Text14_WhiteSubText, Text14_White and appTransparent. The comments about an appearance id versus a color resource id still apply. A test should inflate ItemRowView with every attribute set to a distinct value and check that each one lands on its own property. It should also check that the defaults apply when an attribute is absent.